NewspaperFilter now lives in the com.evsanor.android.core.catalog package, and its list kinds are a single enum. The hub's effect launcher still imports the old package and compares against an enum name that no longer exists, so the module no longer builds. Point it at the current class and enum so recently-read publications keep getting their order date formatted.

When the launcher handles an event with an order date and a filter, it currently imports NewspaperFilter from com.evsanor.pressreader.android.core.catalog. It formats the date as yyyy-MM-dd with Locale.US, but only when the filter's type equals NewspaperFilter.Kind.Recently. The class now sits in com.evsanor.android.core.catalog. Its list kinds are the Mode enum, which has a Recently value, and the type alias reads the same field as mode. So both the import and the Kind reference are stale. Other callers are moving to Mode as well, whether they used Kind, FilterType or Type. I'll use Mode directly here instead of an import alias, since this file has only the one reference.

The behaviour itself should not change. A test should pin down that a Recently filter with a date gives the ASCII yyyy-MM-dd string even under a non-Latin default locale, and that any other Mode, a null filter, or a null date takes the else branch.